The J29 match centre job test checks the stats and influencers tabs by reading every text inside the tab pager. That can pass on text the user never sees, such as content on a neighbouring page or hidden views. The test should confirm that the venue, possession figures, referee and influence scores are actually visible on screen after the user swipes to each tab. It should also report the texts it found when it fails, not print them on every run.

Right now, after `tabs.setCurrentItem(1)` and a few `LauncherPath.settle(centre)` calls, the test collects `LauncherPath.texts(tabs)`. It then checks that "Home Park", "54%" and "46%" are present, that "Dan Whitford" is followed by "Referee", and that the possession rows follow. The influencers tab works the same way with "Ben Carter" and "84%". Judging by the name, `texts` gathers all text under the pager. A ViewPager probably keeps adjacent pages attached, so these checks can pass on text that is not on screen. That is weaker than the job's claim about what the user sees.

I'll switch both reads to `LauncherPath.seenTexts(tabs)`. This helper probably already exists in the launcher path utilities, since nothing else needs to change. I'll still confirm that it filters to visible, on-screen views and keeps the same traversal order as `texts`. The referee and possession checks depend on index neighbours (`referee + 1`), so a different ordering would break them for the wrong reason. One edge case is the stats page being taller than the screen. If the possession rows fall below the fold, the test will fail, and that is a real signal that the user can't see them without scrolling.

I'll also drop the `System.out.println` of the stats list and pass `stats.toString()` as the assertion message instead. Failures stay readable without noise on passing runs. The class comment gets a clause saying that stats and influence scores are checked as the user sees them. The line-up check stays as it is.